Appending or inserting a batch of items into the RecyclerView-backed list adapter goes wrong. More-data loads land before the last existing item. The adapter also reports wrong insert notifications, which can cause crashes or a stale, misordered display. Appended and inserted batches should show up in the right place and animate correctly.

Right now setMoreData computes its insert index as mData.size() - 1, so a new page goes in ahead of the current last item instead of after it. It then calls notifyItemRangeInserted with mData.size() as the count. That count is the whole list after the add, not the batch size. addData(List) notifies a single insertion at the final index no matter how many items came in. addData(int, List) calls notifyItemRangeChanged with datas.size() - 1, which reports a change to existing rows instead of an insertion and also undercounts by one. Each of these can leave RecyclerView inconsistent with the backing list.

The fix is to append at mData.size() and always report a range insertion of datas.size() items starting where the batch begins. For the plain append, that start is mData.size() - datas.size() after the add. I'm not switching to notifyDataSetChanged, because that would drop the animations and full rebinds aren't needed. The existing guard that clamps a negative index to 0 becomes effectively unnecessary, but it does no harm. A test should add batches to an empty and to a non-empty list and check that order is preserved and each insert range has the right start and count.